The theming and navigation helpers that CoreFragment relies on are being consolidated. Themer is becoming a single object with renamed entry points, the contrast-mode helper's colour lookup with a fallback is being renamed, and the old NavActionFactory is going away in favour of the app's URI/method-call action type. CoreFragment still calls the old names, so it will not compile. It needs to move to the new API. Toolbar styling and tap-action handling must look and behave exactly as before, whether the action target is a URL or a structured action map.

CoreFragment uses three APIs that are being retired. It styles its toolbar through Themer.applyToolbarTheme. It picks the toolbar's background and title colours in contrast mode with contrastModeHelper.getColor(colour, default). When a tap target resolves, it builds the action with NavActionFactory. A string that parses to a Uri with a scheme goes through fromUrl. Anything else is cast to Map<String, Object> from context.get("action") and goes through fromMap. Then it calls build().execute(this). Other callers, such as FilterListAdapter, ScannerNavFragment and AgendaFiltersFragment, are already moving to colorOrDefault and to the themeX names on Themer. CoreFragment has to follow or the build breaks.

The change is a straight rename, and I'll keep the control flow as it is. Themer.themeToolbar replaces applyToolbarTheme. colorOrDefault takes the same ContrastModeColor and fallback arguments. Background3 still falls back to Color.WHITE and Primary to Color.BLACK, and the useContrastMode ternaries stay unchanged. For actions, I'll use PrireRoUri.parse(target).toFunction() for the scheme case and PrireRoUri.fromMethodCall(struct).toFunction() for the map case, then execute(this) as before. I'll also swap the NavActionFactory import for o.PrireRoUri. I'm not adding a compatibility wrapper around the old factory, because other callers are already migrating.

I still need to confirm that fromMethodCall accepts the same map shape fromMap did. The non-map case should still throw inside the try and be caught. The later applyNavigationBarTheme call is left alone, so I should check that Themer still provides it. Tests should cover three things. A scheme URL should run the parsed function. A structured action map should run the function built from it. A malformed action should not crash. They should also check that the toolbar colours match in both contrast and default appearance.